The user profile info row view no longer compiles. Its calls to the shared view-visibility helper use a named argument that the helper no longer accepts. It also reads the profile's formatted languages as a property, and the profile model no longer exposes it that way. The same kind of break appears in the edit-profile screen and the profile list item. The row should build again and behave exactly as before. That covers common-info chips, question rows, other info rows and the languages row. The profile screen is unusable until this is fixed.

In UserProfileInfoRowItemView, the bind logic switches on the item type. For the common-info row it shows or hides the title, the chip group and the individual chips. The country, city, zodiac, sex and age chips each depend on whether the user has that value. For question rows and the other info rows it toggles tvTitle, tvDescription and flDivider based on item.hasDataForRowItem(). It always hides llCommonInfoTitle, because views are recycled across row types. Most of these calls go through setVisibility with the flag passed as a named argument, `visibility = ...`, although a couple, such as the city and sex chips, already pass it positionally. The text lookup near the end maps TypeItem.ProfileInfoRowLanguages to profile.languagesFormatted and falls back to an empty string.

The breakage comes from API changes outside this file. The setVisibility extension no longer resolves with the `visibility` name. Probably the parameter was renamed, or the helper changed in a way that drops named-argument support. The languages value on the profile model is now reached through getLanguagesFormatted() rather than a property. The same pattern shows up elsewhere. In the list item, Post.CREATOR becomes parcelableCreator<Post>(). In the edit-profile screen, text-changed listeners move to a property and editTextView becomes getEditTextView(). So this is one step in adapting callers to reshaped model and view APIs.

For setVisibility I pass the boolean positionally everywhere in this file. That is already how the city and sex chips call it. It works regardless of what the parameter is now called, so the file stops depending on a parameter name it doesn't control. I could re-add the name under whatever the helper uses now, but that keeps the coupling that caused the break. The other option is a local wrapper, which adds indirection for no gain. For languages I call getLanguagesFormatted() directly. The list item's hasDataForRowItem switches to the same call, so the check and the displayed text stay consistent.

Behaviour should not change at all. The conditions stay identical: `usr.country != null`, `profile?.zodiac != null`, `usr.age != null`, needToShow, and the explicit false for the title and description on the common row and for llCommonInfoTitle on the others. The `?: ""` fallback at the end of the text lookup is untouched. Profile is non-null in that branch, so the call adds no new null path. One thing I still want to check is whether getLanguagesFormatted() can itself return null or an empty string. The fallback handles null here, and hasDataForRowItem uses isNullOrEmpty, so an empty result should still hide the row.

Other callers of languagesFormatted and of setVisibility with the named argument probably exist beyond the edit-profile screen and the list item. I need to search the project for them, or the build will stay red. I should also confirm that the positional signature of setVisibility is still (view, Boolean) and not something with reordered parameters. If another parameter with a default now sits second, a positional Boolean could bind to the wrong argument or fail to compile.

A test should pin down the visible state per row type. On a common-info item with country and age but no zodiac, the country and age chips show and the zodiac chip hides. A recycled question row bound as common-info hides tvTitle and tvDescription. Question and other rows always hide llCommonInfoTitle. The languages row should show the formatted string when the profile has languages and be hidden when that string is empty.